When a profile is enabled on the watch, the cache updater still tries to report it through a profile state machine and a copy helper that the profile manager no longer offers. The ODSA activation flow needs to learn which ICCID was just enabled so it can carry on. Listeners must still get the refreshed profile list first.

Right now `run()` logs under the setup tag. It rebuilds the peer's cached profiles, marking the one whose `iccid` matches as true and all others as false. It stores the result in `profileCache` and calls `notifyListeners`. After that it calls `stateMachine.notifyProfilesChanged`, and for a non-blank ICCID also `stateMachine.notifyProfileEnabled`. The owner now has no state machine. The ODSA side listens on the shared channel of `nonPrimaryIccidsEventChannelProvider`, so I will make that provider internal on the manager and push the ICCID there. I also switch to the manager's `withDownloaded` helper and the `setupTag` property.

This task runs on the cache executor, not in a coroutine. So I use `trySend`, which never suspends, rather than a suspending `send` that would need a scope. The general "profiles changed" notice has nowhere to go now, and listeners already cover it. A null or blank ICCID still marks every profile false and notifies listeners, but sends nothing. A test should check four things: the flag on the matching and non-matching profiles, that the channel gets the ICCID exactly once, that nothing is sent for a blank ICCID, and that listeners are notified before the send.